Monsters computing paths, such as stage 7's officer walking past the sentry's post, get routes that run through blocked tiles or never reach their target. Pathfinding must only step on free tiles and must not hold up the game while it runs.

The neighbour test in the search reads collisionGrid at n4 >> 2 and n3 >> 2 and accepts any value >= 0. Path nodes are in tile coordinates, so the grid is probably four cells per tile. That means the index should be scaled up with << 2, not down. The comparison is also the wrong way: a free cell reads 0, and the positive values are probably the blocked ones, so the test should accept <= 0. As it stands, the search looks at the wrong cells and treats walls as open. Separately, run() is synchronized as a whole, so the thread holds its own monitor through processNext(). Anything else that synchronizes on the PathFinder, probably the code that queues requests, stalls for the whole search. I'll narrow the lock to the empty-queue check and wait(), and leave processNext() outside it.

A test should send the officer to tile (9,19). It should assert that every cell on the resulting path reads 0 in collisionGrid at the same << 2 scaling, and that the last entry packs y into the high 16 bits, giving (19 << 16) + 9.